The web view has three rough edges in release builds. Web contents debugging is always on, even in shipped builds, though it is only wanted during development. Every mixed content page load is allowed, not the browser's usual compatibility behaviour. And tapping a download link that no installed app can open crashes the app. Release builds should act like a normal browser view, and unhandled downloads should not crash.

In configureSettings, OsWebView calls setWebContentsDebuggingEnabled(true) unconditionally. On Lollipop and above it sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The download handler builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and passes it straight to context.startActivity. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException, nothing catches it, and the app dies. For debugging, I tie the flag to the application's own FLAG_DEBUGGABLE bit from context.applicationInfo.flags rather than BuildConfig.DEBUG. That keeps the check inside this class with no module-specific BuildConfig import, and it follows whatever the build type actually declares. For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE is the middle setting. It keeps loading the content types browsers still tolerate without allowing everything, so pages that mix http images into https should mostly keep working.

For the download path I catch only ActivityNotFoundException, not a broad Exception, so other problems still surface. I log the URL through Logger.d, which this file presumably already uses. There is no user-facing message yet. That may be worth adding later, but it needs strings and UI decisions outside this class. Tests should check three things. A debuggable build enables contents debugging and a release build does not. The settings report compatibility mode on API 21 and above. Firing the download listener with a scheme nothing can handle no longer throws.